The user service interface is inconsistent about who the current user is. Some calls take a token, some take a vuserid, and a few take both, so every caller has to look up which identity to pass. Its calls also no longer match the backend's account API, which works with mobile numbers, SMS verification codes and password confirmations. The service should act for the logged-in user through the login token alone, with no per-call identity arguments. It should cover the account and profile operations the app needs against that API: registration, company activation, profile edits, password and mobile changes, feedback and user search.

Right now UserService is a patchwork, and its own header comment says so. getToken and requestCode take no identity at all. updateGender, uploadAvatar and saveSettings take both a token and a vuserid. logout, setNickname and updateProfile take only a vuserid. login takes an "account" and loginWithCode takes a code, mobile and zoneid. changePassword identifies the user by userName and returns a String, and resetPassword takes an account. Every caller has to thread the right identifier through by hand, and the parameter names don't match what the backend expects.

The cause is that the interface was shaped around an older server contract. The requests now probably carry the login token that the HTTP layer takes from the stored LoginResult; the new stack test caches it under SessionCache.KEY_LOGIN_RESULT and records the Authorization header. With that in place, passing a token or vuserid into each method is redundant, and it can disagree with the session. So the interface should state plainly that the current user is the one whose token the request carries. No method should take a token or vuserid.

I considered keeping the old methods and adding token-only overloads next to them. That keeps the ambiguity the header comment warns about and leaves dead endpoints around. Instead I am replacing the surface wholesale, with names and parameters that mirror the backend fields. login and checkUserExists take mobile_number. register takes password, password_confirmation and verify_code. resetPassword and changePassword send the confirmation too, so the server can validate it. Then I am adding the calls the app needs: activateUser, getUploadToken, getUserInfo, submitFeedback, verifyPassword, unbindMobile, changeMobile, listProjects and searchUsers. updateGender and setNickname fold into one updateProfile(nickname, gender, intro). getToken, requestCode, loginWithCode, uploadAvatar, logout and saveSettings go away. The SMS code request probably belongs with the code service now. CompanyApi is moving the same way, from a token to a company_id.

A few edge cases need pinning down in the contract. register returns null when the answer carries no token, so callers must handle a successful response that does not log the user in. updateProfile leaves null arguments unchanged, which means the implementation must omit those fields rather than send empty values. Otherwise editing only the nickname would clear the gender or the intro. changePassword becomes void, so failures surface only as exceptions.

Beyond the interface, UserServiceImpl has to be rewritten to match. Every caller of the removed or renamed methods needs a look: login screens, profile and settings pages, password flows and anything that called logout or getCurrentUser. Those callers have to stop passing a vuserid and token and may need UI for the confirmation fields. Any code that built identity parameters from cached values should probably be dropped.

Tests should pin down several behaviours against a local server. Requests from these methods should carry the Authorization header derived from the cached LoginResult and no vuserid or token parameter. login should parse into a LoginResult. register should yield null when the response lacks a token. updateProfile should send only the non-null fields. The mobile_number and confirmation parameters should reach the server under exactly those names.